The quick-login SDK's Java side needs a few shared helpers that the common crypto utility object does not offer yet. It needs a flag for whether the first-start step has run, the app's own package info (null on failure), lower-case hex of byte arrays, and a way to record each interface a call goes through so the call's log record lists them.

The utility object already records interface codes: it reads "interfaceCode" from a LoginRequest and appends the new code after a ';', or stores the code alone when the value is null or empty. The log record also wants the interface names, so I add a twin appender for "interfaceType" with the same empty-value rule. That keeps both fields in one format. I also add a mutable initialized flag as a @JvmField with a static setter, so Java callers can read it directly and set it through one entry point.

For package info, I wrap the package manager lookup for the context's own package, print any exception and return null; callers must handle the null. For hex, I mask each byte with 0xff before formatting with two digits. Without the mask, negative bytes would sign-extend into long output. Tests should check that a byte of -1 gives "ff", an empty array gives "", and two appends give "a;b". I still need to look at the Java callers, probably the new AuthFlow, to confirm they use these names.